Some health-data cards on the data screen show up wrong. An Emotion card placed in one of the first two slots is treated as an unknown card and gets the fallback horizontal layout, even though Emotion only has a vertical card. An Exercise card further down the list is filled as if it were a blood-sugar card. The sleep risk label (too high, too low, normal) can also stay hidden on both the horizontal and vertical sleep cards. Each card type should get its own layout and content, and the sleep label should always show.

In getItemViewType, position decides orientation. The first two positions map to horizontal types 1 to 7, and anything not listed falls to 7. Emotion is not in that list, so an Emotion card in slot 0 or 1 gets type 7 and never reaches its mood layout. I will map "Emotion" to 16 in the horizontal branch as well, because Emotion has no horizontal design. I still need to check how onBindViewHolder picks between horizontal and vertical fill for the first two positions. If it keys on position rather than view type, an Emotion card there would reach the horizontal filler with a vertical layout. The vertical fill dispatch has no "Exercise" case, so an Exercise card drops to the else branch and fillBloodSugarVer fills a sport card with blood-sugar content. I will route it to fillSportVer.

For sleep, the horizontal card's hSleepRisk and the vertical card's vSleepRisk are never made visible in these fill paths. The horizontal card's comment even says visibility is not changed in the analyseData-empty branch. Probably some other path or a recycled holder leaves the label gone, so its text gets set but never shows. Setting each label visible right when the fill starts, before the analyseData test, covers both the configured-range branch and the analysed-text branch. This is simpler than adding a visible() call to each branch. I will update the comments so they match.

Tests should check four things. getItemViewType returns 16 for Emotion at positions 0 and 1, and still 7 for an unknown type there. A vertical Exercise item binds through the sport filler. After binding a holder whose risk label was gone, hSleepRisk and vSleepRisk are visible, both when analyseData is empty and when it is not. The bounds behave as the comments describe: equal to maxSleepSecs or minSleepSecs counts as normal.